Users can see the import chart in the menu's genome view but cannot tap anything in it. Tapping a node should select it, the same way picking it elsewhere does. A tap should hit the node whose circle it lands in. Small nodes should still be easy to hit with a finger, so a tap close to a node's centre should also count. When several nodes are in reach, the closest one should win. Taps outside the chart, or taps that miss every node, should do nothing. The chart's node-position and theme handling in this file should also match the types those helpers really use.

In `MenuItemsComposable.invoke`, the chart is drawn through a remembered `GraphRenderer`. Then the label boxes are laid out per distinct node index. For each node, `GenomeUiKt.nodePositions(this.menu, w, index)` is read into an `EmphasisMatch`, and `.first` and `.second` are unwrapped as `Dp` values. The `GraphRenderer` constructor gets `this.theme` without a cast. Nothing in the file handles pointer input, so the chart can only be looked at.

The type handling comes first. `nodePositions` probably returns a `DpPair` with `x` and `y` fields, not a generic pair, so the label code should read it that way. The theme argument needs a `(ThemeColors)` cast, because the field's declared type is probably wider than the constructor wants. I still need to check the field declaration and the `GraphRenderer` signature. I want the tap code to call `nodePositions` exactly as the label layout does, so the two agree on where each node sits.

For taps, I'm adding a small `PointerInputEventHandler` holding the graph, an `onSelect` callback, the chart width and the scale. Hit testing goes in its own method, `nodeAt(x, y)`. It takes dp coordinates, walks every node and measures the straight-line distance to each `nodePositions` centre. Each node's reach is the larger of `GenomeUiKt.nodeRadius(scale, node)` and 16 dp. Among nodes within reach it keeps the closest, and it returns -1 when none qualify. Picking the nearest, not the first match, matters because small nodes with the 16 dp floor can overlap their neighbours. Checking only the drawn circle would make tiny nodes almost impossible to tap. Using the renderer's own radius and position functions keeps hit areas in step with what is drawn, so a second geometry table can't drift.

The handler has to suspend on pointer events, so I write the loop as an explicit continuation. `TapLoop` calls `awaitEvent(Phase.Main, this)` in a loop while results come back synchronously. It returns only when the call reports suspension. `resumeWith` handles the delivered event and re-enters the loop. This avoids deep recursion when events arrive without suspending. A `Result.Failure`, which includes cancellation, is passed straight to the outer completion so the handler ends cleanly.

Edge cases sit in `handle`. A change only counts when it `changedToUp()` and is not out of bounds for the scope's size, so a drag that ends outside the chart selects nothing. Pointer coordinates are in pixels, so I divide by `getDensity()` before calling `nodeAt`, since positions are in dp. Each change in a multi-pointer event is checked on its own. On a hit I consume the change before calling `onSelect` with the boxed index, so outer handlers don't also act on it. The doc comment mentions changes that are not consumed, but `handle` does not check whether a change was already consumed. That is worth deciding on before I finish. The handler also still has to be attached to the chart with the same width and scale the renderer uses, and I need to look at where that happens.

Tests should pin down `nodeAt` above all. A tap inside a large node's radius returns that node. A tap within 16 dp of a node drawn smaller than that still hits it. A point in reach of two nodes returns the closer one. A point far from every node returns -1. At the handler level, a release at a pixel position maps through density to the right node and fires `onSelect` once. An out-of-bounds release and a move without an up fire nothing. A failed resume reaches the completion.